The image-loading helper that several adapters share is a class named millisOfDay. The name suggests a time value, not a loader that holds caches and a thread pool. Readers of the adapters are misled. Give the class a name that says what it does, and keep behaviour the same.

Right now the adapters each keep a field named helper of type millisOfDay, and they build it from the activity's application context. These include this RecyclerView adapter (the class named iterator), QuantityAdapter, SelectionAdapter, invoke and an expandable-list adapter. The class holds an ImageFileCache, a small thread pool and a placeholder. Its own doc comment says it loads images into ImageViews. The name is unclear and does not describe that. So I'm renaming it to LazyImageLoader, which fits its role. I'm not wrapping it or adding an alias, because that would keep the confusing name alive.

This is a pure rename. The constructor still takes a Context, and the fields stay as they are. Every declaration and construction site has to switch over, both here and in the other adapters. The class file also moves to match the new name. Some users are in files I'm not touching directly, so I probably need to search the whole project for any remaining millisOfDay references. A compile is the real test. A quick run should also confirm that images still load.